The remote storage view needs a confirmation dialog with a title, content and yes action, optional bottom tips and colour, control over auto-dismiss and over whether a close button shows, and a callback when the user closes it. DialogManager offers no entry point with that shape today.

DialogManager already has showDetailedDialog, which takes the activity, title, content, confirm action, tips and a bottom tips colour and returns a CommonTwoButtonDialog. It has no parameters for auto-dismiss, for showing the cancel button, or for a close callback. The remote storage caller wants all of these under one name, so I will add a thin wrapper. It calls showDetailedDialog and then chains setAutoDismiss, setCancelShow and setCancelListener on the returned dialog. I do this instead of widening showDetailedDialog's signature, which probably has other callers I would rather leave alone. The same wrapping style already appears with showTitleOneButton over showPermission.

The cancel button serves as the close button. When it is tapped I report true to onCloseCallback. A null callback passes a null listener, which I still need to confirm setCancelListener accepts. Defaults are tips null, colour 0, autoDismiss true and close button shown. A test should check that closing calls the callback with true, that the yes action runs on confirm, and that autoDismiss false keeps the dialog open.